The "select category" dialog's Continue button does not line up with the rest of the browse screen. The choices it saves for trending, TikTok/reels and Instagram are written under keys that the browse fragment and the per-option toggles do not read, so a user's selection is not picked up afterwards. The listener's callback types and preference helper also don't match what the fragment now passes in and uses. Continue should save all three choices where the screen reads them, and accept the fragment's plain no-argument callback.

Today `ContinueClickListener.onClick` writes the three `BooleanHolder` values through a `CloseUtils` from the `prefs` package, under `AppConstants.trendingKey`, `tiktokKey` and `instagramKey`, then sets "isUserNew" to false. The readers elsewhere have settled on `trendingCategoryKey`, `reelsCategoryKey` and `instagramCategoryKey`. The task runner that refreshes the check icons reads those from "appPreference", and so does the toggle listener. So whatever Continue stores lands under names nobody reads, and the dialog's choices seem to be ignored. The callback wiring is also inconsistent: the constructor takes a `ContinueAction` while the field is declared as `ProgressListener`.

I'll point the three writes at the category keys and keep the existing pairing: trending goes to the trending key, the tiktok holder to `reelsCategoryKey`, and instagram to the instagram key. I'll switch to the `app.utils.CloseUtils` the other callers use. I'll also type both the field and the constructor parameter as `kotlin.jvm.functions.Function0`, so the Kotlin fragment can pass a lambda directly. I could add yet another adapter interface instead, but that would keep the mismatch the code already shows. The existing comment says all prefs are written before the continue action runs, and I want that ordering to hold so the action sees the saved values.

Any other caller that still builds this listener with a `ContinueAction` needs a look. So does whatever still refers to the old key constants. A test should click Continue with mixed holder values and check three things: each value is stored under the key the fragment reads back, "isUserNew" becomes false, and the callback sees the stored values when it runs.